The view-binding classes for RewardDialog and several other screens (house detail, new contract, VIP center, and more) call Butterknife's lookup helpers by unclear one-letter names such as f, e and c. Those names do not match the helpers the library actually provides, so the bindings are hard to read and probably will not build against the real library. I want every binding to call the library's own helper names, with the same ids, messages and field assignments, so that dialogs and screens bind and react to clicks exactly as before.

Right now RewardDialog_ViewBinding fills each non-clickable field through Utils.f, with the view, an id, a "field '...'" message and the expected class. The two clickable views, ivCommit and ivIncrease, are looked up through Utils.e. ivIncrease is then narrowed to an ImageView through Utils.c. From the argument shapes, f matches findRequiredViewAsType, e matches findRequiredView, and c matches castView. These are the public static helpers on butterknife.internal.Utils. The one-letter names tell a reader nothing, and I doubt the library class even has methods by those names.

The fix is to use the library's real names. Every f becomes findRequiredViewAsType, every e becomes findRequiredView, and every c becomes castView. The arguments stay exactly as they are. In this file that covers ivBg, tvTitle, the three digit TextSwitchers, tvUnit, tvTips, ivAnim and clContainer as typed lookups, ivCommit and ivIncrease as plain required lookups, and one cast for increaseImage. Field names like backgroundImage and titleText stay the same. The message strings keep the layout-side names such as 'ivBg', because those are what show up when a lookup fails. I could add a small local shim class with f, e and c that forwards to the real methods. That would leave the same opaque calls spread across every binding, so calling the library directly is the better choice.

The same rename runs through the other bindings. In HouseDetailActivity_ViewBinding and VipCenterActivity_ViewBinding the helpers are already reached through Utils. NewContractViewImpl_ViewBinding imports butterknife.internal.c and calls c.f, so there both the import and the receiver have to become Utils. HouseDetailActivity_ViewBinding and NewContractViewImpl_ViewBinding also override DebouncingOnClickListener's abstract method under the name b, which needs to become doClick. In RewardDialog_ViewBinding the two anonymous listeners forward to rewardDialog.onClick, but the line that declares the overridden method isn't part of this edit. I still need to check that it is already doClick, or else fix it too. Otherwise the anonymous classes won't compile.

Some edge cases matter here. tvTitle comes from com.sobot.chat.R and tvTips from com.bradevik.common.R, not from the local R. Those qualified ids must survive unchanged, because the rename doesn't touch where ids come from. increaseImage and increaseView refer to the same view under two types. The cast has to keep using the view returned by the required lookup, and the id passed to castView has to stay R.id.ivIncrease so any mismatch message stays accurate. The commitView and increaseView fields have to stay set, since unbind() probably clears their listeners through them.

Nothing about runtime behaviour should change. findRequiredView still throws when an id is missing, and its message still names both the field and the method. findRequiredViewAsType adds the type check on top of that. The debouncing listener still drops quick repeat taps, and onClick still tells the two buttons apart by the view it is given.

For tests, the first check is that the bindings compile against the actual Butterknife artifact. Beyond that, a test should inflate the RewardDialog layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that increaseImage and increaseView are the same instance. Tapping ivCommit and ivIncrease should each reach onClick exactly once with the right view. A layout missing one of the ids should fail with a message naming that field.